The notification module provides two different activity Intents as plain `Intent` singletons, one opening the default web view screen and one opening the splash screen. Dagger cannot tell them apart, so injection is ambiguous and the graph fails to compile. Each provided Intent needs to be requestable on its own.

Right now `NotificationPendingIntentModule` has two `@Provides @Singleton` methods that both return `Intent`. `providesDefaultWebViewActivityIntent` builds one for `DefaultWebViewActivity`, and `providesSplashActivityIntent` builds one for `SplashActivity`. Dagger keys bindings by type plus qualifier. Two unqualified `Intent` bindings in the same component are a duplicate binding, and any consumer asking for an `Intent` is ambiguous. I'll tag each method with `javax.inject.Named` qualifiers, "defaultWebViewActivityIntent" and "splashActivityIntent". A custom qualifier annotation per intent would be more typo-proof. But `@Named` needs no new files, and the module already imports from `javax.inject`, so it's the lighter fit here.

Every injection site that takes one of these Intents now has to carry the matching `@Named` string. Otherwise Dagger reports a missing binding. I still need to go through the consumers, probably the notification or pending-intent builders, and add the qualifiers there. A good check is that the Hilt graph compiles, and that each consumer receives an Intent whose component is the intended activity class.